When a seller picks photos from the gallery on the post-ad camera screen, the pictures never show up. The system picker answers with a data URI, or clip data when several photos are chosen, and both forms should be honoured so that multi-photo gallery picks reach the selection.

Today onActivityResult in PostAdCameraActivity handles request code 4 only when the result carries a "SELECTED_IMAGES" serializable ArrayList. It never checks resultCode. The picker it launches is probably the system ACTION_GET_CONTENT one, which returns a plain data URI or ClipData and never that extra, so every gallery result is silently dropped. ImageResultParser already knows how to read a system picker result, but parseFromIntent returns only the first URI as a string.

I'll add parseAllFromIntent, which returns a List<Uri>: the data URI alone if present, otherwise every clip item's uri, with null uris skipped. That keeps the same precedence parseFromIntent used, so I can rebuild parseFromIntent on top of it rather than duplicate the logic. The activity then acts only on RESULT_OK and only on a non-empty list, and passes that list to presenter.onImagesPicked. The now-wrong comment in finishWithResult also needs fixing.

The test should deliver three clip items with imageCount 2 and check that only two are kept. It should also assert that the picker intent is ACTION_GET_CONTENT.